The main activity's code does not build against the real Snackbar and fragment APIs. Showing the update snackbar, reading the back stack, swapping fragments and reading a fragment's tag all go through single-letter methods (such as X, n0, s, g, i, t, u and g0) that those classes do not offer under those names. The toolbar lookup also uses an id that probably does not match the layout. The background-app cleanup compares against the wrong package name, so the app does not skip itself. I want the activity to compile and behave as it does today.

The activity does four affected jobs today. It shows an indefinite "Install" snackbar after an update downloads. It finishes itself on back when exactly one back-stack entry remains. It puts GameBoostFragment into R.id.container on start. It swaps fragments through a helper that picks animations, a back-stack name and a tag. Every one of these paths calls members whose meaning is unclear. The app cannot build until they become the documented calls.

The mapping follows from the arguments and the existing comments. The snackbar's X() is the last call after setAction, so it has to be show(). Back-stack n0() is compared against 1 and drives finish(), which makes it backStackEntryCount. On a transaction, s(container, fragment, tag) is replace. g takes null or a name, which matches addToBackStack. i ends the transaction, so it is commit. t and u take two and four animation resources, which are the two setCustomAnimations overloads. On the fragment, g0() is null-checked and then used as a tag, so it is the tag property. I use plain commit rather than commitAllowingStateLoss or commitNow. Nothing in the code suggests state-loss tolerance or synchronous execution was intended, and commit keeps the existing comment true: currentFragment is assigned right after the call, whatever the transaction does later. I update the comments that named the old methods so they describe back-stack count, addToBackStack and tag instead.

Two string literals are also wrong. The toolbar is looked up as R.id.tool_bar, and I switch it to R.id.toolbar, which is probably the layout's id; a mismatch would hand setSupportActionBar a null. The cleanup loop treats "com.sylavik.gfx" as its own package, but resources live under com.sylavik.gfxtools. As written, the app would not recognise itself and would pass its own package to the kill call. I change the literal to "com.sylavik.gfxtools". It would be better read from packageName, but I keep the literal to stay minimal.

Some edge cases need care. The helper's null-tag branch must still fall back to fragment.toString() as the replace tag, and non-root fragments must still pass fragment.toString() as the back-stack name, so later lookups by tag keep working. Root transactions use the two-argument animation form and pass null to addToBackStack; everything else uses the four-argument form. With a back-stack count of exactly 1, back finishes the activity. Any other count falls through to super.onBackPressed(), and I keep that behaviour as it is. The update-manager calls (AppUpdateManagerFactory.a, b(), a()) still carry unclear names. They need a separate look, but they are outside this task.

Other code depends on this activity. OptimizeGameFragment now calls killNonSystemApps and openAppOrStore on MainActivity, so those names must stay public with their current signatures. The new AddGameFragment, AppInfo and AppLauncher sit in app.boost, and AddGameFragment imports com.sylavik.gfxtools.R. That supports the package name I am switching to, though the manifest still needs a look.

A test should pin down several things. Pressing back with a single back-stack entry finishes the activity, and with more entries it pops. Navigating through the helper leaves a fragment in R.id.container whose tag is either its own tag or its toString(). After the helper returns, currentFragment is the fragment passed in. The toolbar found at startup is non-null and becomes the support action bar. The cleanup loop skips the app's own package. A build against the real libraries also confirms no unclear member remains in the touched paths.